In the research panel of the DorvoRix dialog, the two taps on a research entry are crossed: the action button shows the research description, and tapping the card tries to assign the research. Both the primary and secondary lists behave this way. The action button should assign the research and the card should open its description, so players don't assign research by accident while only trying to read about it.

Both `primaryResearchList` and `secondaryResearchList` are built with the same pair of lambdas: first `showResearchDescription(it)`, then `viewModel.tryAssignResearch(it)`. `ResearchCategoryViewHolder` probably takes the assign callback for the action button first and the description callback for the card second. Because the arguments are positional, the two handlers end up swapped with no compile error, since both lambdas take the same argument. The fix is to pass `tryAssignResearch` first and `showResearchDescription` second in both places. I also want the shared comment to say which callback goes with the button and which with the card. Named arguments would guard against this better, but I still need to check the holder's parameter names before relying on them. Keeping the positional style matches the other constructor arguments in these calls.

`showResearchDescription` calls `infoDialog.show(requireContext(), message = description)`. The info dialog's `show` probably names that parameter `body` now, so the named argument has to change to `body = description` or the call won't compile. I should check other callers of that dialog. A test should check that, for both lists, clicking the action button calls `tryAssignResearch` with the right research and clicking the card opens the info dialog with the matching description, for example a watering tier.